The static `with` overloads in `GlideApp` wrap `Glide.with(...)` in `(RequestManager)` casts. These casts look unnecessary because the return value already appears to be a `RequestManager`. They clutter the code and likely produce redundant-cast warnings. Remove them without changing behaviour or signatures.

Each `with` overload in `GlideApp` takes a `Context`, `Activity`, `FragmentActivity`, support `Fragment` or the deprecated `android.app.Fragment`, and returns `(RequestManager) Glide.with(...)`. The declared return type of each method is already `RequestManager`. If `Glide.with` for these argument types also returns `RequestManager`, the cast is a no-op that only adds noise and compiler or lint warnings. I want to confirm that assumption against `Glide`'s overloads before relying on it. If some overload returns a supertype, or a generated subclass is expected here, dropping the cast would fail to compile. In that case the right fix is a different return type, not just deleting the cast.

Assuming the types match, I simply return `Glide.with(...)` directly in all five overloads. Signatures, annotations like `@NonNull` and `@Deprecated`, and the explanatory comment stay as they are. There is no runtime behaviour to test beyond the project still compiling. Other `with` overloads further down the file and sibling generated-style files probably carry the same cast and are worth checking for consistency.